SwitchDispatcher refers to several library types through short, unclear names such as com.google.android.exoplayer2.drm.f.b, com.google.common.collect.d and com.google.common.collect.e.b. That makes the class hard to read and review, and it hides which ExoPlayer and Guava contracts it actually fulfils. The class should name these types by their proper public library names: the DRM session reference interface it implements and the collection type used for track group formats. The track group bundle path also carries a leftover local that does nothing. Behaviour must stay the same; the goal is readable, honest type references.

Today SwitchDispatcher lists com.google.android.exoplayer2.drm.f.b among its interfaces. In the mode 12 branch it declares the formats variable as com.google.common.collect.d. When the parcelable list under MediaTrackGroup.KEY_FORMATS is null, it also assigns com.google.common.collect.e.c to a local called emptyMarker and never reads it. The branch then sets formats to ArrayBackedList.EMPTY or to the result of BundleListUtil.fromBundleList. None of these names says what the type is. The sibling DrmHolder class has the same problem with its drmSessionManager field typed as com.google.android.exoplayer2.drm.d.

I plan to import DrmSessionManager and ImmutableCollection. The class will implement DrmSessionManager.DrmSessionReference, and formats will be an ImmutableCollection. I could keep fully qualified names inline, but with imports the long implements clause stays readable. The unused emptyMarker goes, because it has no effect and only adds another unclear reference. DrmHolder's field becomes DrmSessionManager so both files agree on the DRM types.

Some things still need a look. The method this class uses to satisfy the session reference interface probably has to match the interface's actual signature. ArrayBackedList.EMPTY and the return type of BundleListUtil.fromBundleList must both be assignable to ImmutableCollection, or the branch will not build. Code that writes to or reads DrmHolder.drmSessionManager may need adjusting to the new type, and other files probably get similar renames. A test should pin down that mode 12 gives an empty formats collection when the list is missing, and a converted collection when it is present. It should also check that the missing-id handling described in the comment still holds. Finally, a dispatcher built for the DRM reference mode should keep behaving as before.